The ad-holding class types its stored ad, getter and setter with an unclear type, a_2, instead of the real native ad type. Its documentation and the code around it should describe and use the actual NativeAd type from the ads library. That keeps the code readable and lets callers compile cleanly against the library.

NativeAdHolder is a lazily created singleton that stores one native ad. It starts out null, and setNativeAd overwrites the value, so passing null clears it. Right now the field, getNativeAd and setNativeAd all use a_2 from the nativead package, and the class comment names a_2 too. The code around it is moving to the library's named API: AdLoader.Builder with forNativeAd, AdListener with onAdFailedToLoad, and NativeAdCallback.showAd taking NativeAd. So the holder has to expose the same type, or the loader's calls to setNativeAd and showAd with the held ad will not line up.

I'll only swap the import, the field type, both method signatures and the comment. The singleton logic and the replace-or-clear behaviour stay as they are. Renaming alone is better than adding a wrapper type or a cast, because callers already deal in NativeAd. Anything else still importing a_2 needs a check. A test should confirm getNativeAd returns null at first, then the most recent value set, then null again after setNativeAd(null).